The address selection popup's binding class is tied to a project-local binding interface and a project-local child view lookup helper instead of the standard AndroidX view binding contract. It cannot be passed to code that expects an androidx.viewbinding.ViewBinding. It also differs from the other bindings in com.galtavel.databinding, which each rely on their own mix of local types. I want this binding to be a standard ViewBinding whose lookups go through the AndroidX helper, with no change in which views it resolves or how it fails. Shared fragment and adapter code can then treat all bindings uniformly.

FragmentAddressSelectionPopupBinding wraps a FitsSystemWindowsLayout root and twelve required child views, and can only be built through its static inflate and bind methods. In bind, a labeled block named missingId walks the children one by one. Each step sets id first, looks the view up with ChildViewFinder.find(id, rootView), casts it to the declared widget type, and breaks out of the block if the result is null. The lookups cover the addresses container CardView, the RecyclerView, the close icons, the confirm, add and one-time MaterialButtons, the empty-state texts and the title. The class declares that it implements BindingWithRoot from the binding package.

The problem is that contract and helper. BindingWithRoot and viewutils.ChildViewFinder make up a parallel binding vocabulary. Anything that wants to hold "some binding" generically has to know about it, and AndroidX-based code won't accept it. Other bindings in the same package show the same split with different types each time: one uses layoutbinding.LayoutBinding with viewfinder.ChildViewFinder, and others use a_2 and c_2, names whose meaning is unclear. The fix is to have this class implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings, matching what I'm doing across the sibling bindings.

The code suggests a couple of softer options. I could make BindingWithRoot extend ViewBinding, or write an adapter that wraps the binding. Both leave two contracts alive and push the inconsistency into every caller, so I'd rather switch the class directly.

The swap has to be mechanical. The order of lookups, the rule that id is assigned before each find call, the casts and the break-on-null control flow all stay as they are. That keeps the eventual missing-view error naming the id that actually failed. A view that exists under the expected id but has a different widget type still fails with ClassCastException rather than the missing-view error, as the existing comment says.

To satisfy ViewBinding, the class needs a public getRoot returning a non-null View. Returning the FitsSystemWindowsLayout field is a valid covariant override, but I still need to check that the existing root accessor has exactly that name and signature. I also need to confirm that the ViewBindings lookup this class calls, find(id, rootView), has the signature and nullability I'm relying on. Two of the sibling bindings use ViewBindings.b while another uses ViewBindings.find, so the lookup method name differs between them.

Beyond this file, the remaining bindings in the package need the same treatment. Any code typed against BindingWithRoot, LayoutBinding or the other local interfaces needs a look and should move to ViewBinding. The build needs the AndroidX view binding dependency, which is probably already present but worth verifying. Once nothing references the old interfaces and finder helpers, they can likely be deleted.

A test should inflate the popup layout and call bind, then assert that all twelve fields are non-null and that getRoot returns the inflated root. It should also check that the instance is assignable to ViewBinding. A second case should bind against a layout missing one of the ids, for example the confirm button, and assert that bind throws with a message naming that resource rather than a neighbouring one. That pins down the set-id-before-lookup ordering.